Blacklisting a member in a room always looks like it worked, even when the server refuses. The app ignores the response body and reports success for any reply. Only a 200 code should count as success. Any other code should reach the view as a failure with the server's message, so users aren't misled.

In RoomBlackPresenter, the onResponse callback for the pull-black request never reads the JsonWrapper. Whenever a view is attached, it builds a ChatRoomMember carrying only the account and calls makeBlackListSuccess with the mark. A rejection that still returns a body, such as a permission error, is therefore shown as a success. I will check response.getInt("code"). When it is not 200, I call makeBlackListFail with the code, response.getString("message") and the mark. Otherwise the current success path stays as it is. Both branches keep the null check on getMvpView(), because the view may have detached.

The view interface's makeBlackListFail must take an int code, a message and the mark. I still need to confirm that signature. If a body lacks "code", what getInt returns is unclear. It is probably a default that is not 200, which would count as failure, and I need to check that.

A test should pin down three cases. Code 200 calls only makeBlackListSuccess, with a member whose account matches. A non-200 code passes that code, the message and the mark to makeBlackListFail. A null view is never called.